In the book catalogue screen, the flag that tracks chapter sort order is named as if it meant "descending", but the code passes it straight to the adapter's `setAscending` and uses it as ascending everywhere else. Anyone reading the toggle, label or scroll-tip code can easily misread which order is active and introduce an inverted-sort bug. I want the flag's name to say what it actually means, with no change in behaviour: the list still starts in the same order, the order button still toggles it, and the label and scroll tip behave exactly as they do now.

The activity keeps one boolean, `sortDescending`, that starts as true. Tapping `tv_order` flips it and calls `updateSortOrder`, which sets the `orderText` label and passes the flag to `catalogueAdapter.setAscending` before notifying the adapter. So when the flag is true, the adapter is told to sort ascending. Its name says the opposite. The same flag is negated and passed to `exposureTracker.showScrollTip` in both scroll listeners. It also chooses the label text in `updateSortOrder` and again in the header-refresh code near `chaptersText`.

The problem is the name, not the logic. Every use already treats the value as "ascending", so the fix is to rename the field to `sortAscending` and update each reference. The rest stays as it is. I considered inverting the value so that the existing name would become true. That would mean negating it at the `setAscending` call, flipping the initial value, and changing the label ternaries and the `showScrollTip` arguments. That is more edits for the same result and more chances to get one wrong. A plain rename keeps all conditions byte-for-byte the same apart from the identifier.

The label choice looks odd after the rename: when `sortAscending` is true, `orderText` shows `com_action_sort_dec`. That probably means the button names the order a tap will switch to, not the current order. I leave that mapping alone, because changing it would change what users see, and that is outside this task. The same goes for the `!sortAscending` passed to `showScrollTip`, which presumably means "list is reversed". I keep that negation unchanged. Nothing outside this class seems to touch the private field, but I still need to check for reflection or saved-state keys tied to the old name.

A test should lock in that nothing changed in behaviour. The adapter should receive `setAscending(true)` on first open. One tap on the order control should give `false` and a second tap `true` again. The label should stay `com_action_sort_dec` in the initial state and switch to `com_action_sort_asc` after one tap. Scroll-tip calls should receive the negated value in both listeners.